The clear-cache panel no longer fits the rest of the code base. The shared types and methods it relies on (its mnemonic button group, the bundle loader call, and the cache manager's accessors for the selected server and group) have been renamed or reshaped, so the panel does not compile. It should build again and behave as it does today.

Right now ClearCachePanel keeps an array of MnemonicGroup as entries, loads its messages with resources.load("/bundles/zenrero"), and asks the NzbTabbedPane from app.getCacheManager() for getSelectedServer() and getSelectedGroup(). The sibling panels and interfaces, such as Browsable, SearchOptionsPanel, MnemonicAssigner and ClearCacheDialog, now use NamedItemList for groups, BundleLoader with getBundle for bundles, and getCurrentJob on the cache manager to get the current Newsgroup. This class has to follow, or ClearCacheDialog's getGroups, which returns entries, will not type-check against the new Browsable signature.

I am only renaming and keeping the logic as it is, not adding wrappers under the old names. The old names would leave two ways to do the same thing. The server accessor on the tab pane is now newArticleTab. That name is unclear for something that returns a NewsServer, so I will check that it really returns the selected server and has no side effects. The null checks stay as they are, and so does the assert that a server exists whenever a group is returned. A test should build the panel with no selection, with only a server selected, and with both selected. It should check that serverButton and groupButton are null or present in each case, and that getGroups returns the single list.